Updatable result sets only half work. After positioning on a row, I can change a text column and call updateRow, but changing a numeric key with updateLong throws "unsupported". The same is true of the byte, float, double, BigDecimal, bytes, date, time, timestamp and plain updateObject setters, whether the column is given by index or by name. Code that edits rows through a cursor therefore fails as soon as it touches a non-string column. These standard JDBC setters should stage the new value so that updateRow writes it back, just as updateString already does.

Today BaseResultSet throws unsupported() from every setter in this block, including the index and label forms of updateByte, updateLong, updateFloat, updateDouble, updateBigDecimal, updateBytes, updateDate, updateTime and updateTimestamp, and the two-argument updateObject. The updatable path itself exists. The cursor test already positions with absolute(2), calls updateString(2, "B") and then updateRow, and reads "B" back. So the row-update machinery works, and the missing piece is only these entry points. Staging a changed value means handing it to updatable().cacheValue(index, value), and I intend to build on that.

I don't want to write nine separate bodies, each wrapping its argument in a type-specific value class. I plan to make updateObject(int, Object) the one place that caches: it wraps the argument with new ObjectValue().create(0, null, b) and passes it to updatable().cacheValue(a, ...). I am not fully sure what the first two arguments of create mean. Passing 0 and null looks like "no declared type, carry the raw Java object". I need to check that ObjectValue really infers the type from the object when the row is written. Each typed index setter then just calls updateObject(a, b), and primitives get boxed along the way, so a long becomes a Long. Each label form calls updateObject(findColumn(a), b), and so does updateObject(String, Object). That gives one code path, and type conversion stays wherever ObjectValue and the update statement already handle it.

I am leaving several methods alone. These are the three-argument updateObject with a scale or target type, and the ascii, binary and character stream setters. They keep throwing unsupported(). Honouring a scale, or reading a stream to the end, is a different job. It is better that they keep failing loudly than silently drop their extra argument.

There are edge cases. updateBigDecimal, updateBytes, updateDate, updateTime and updateTimestamp can all receive null. That null goes straight into ObjectValue, so I need to check that create accepts a null object and that the write path turns it into SQL NULL rather than throwing. When a label doesn't match any column, findColumn decides what happens, so the error there should match the getters. Calling a setter with no updatable row, for example on a read-only cursor, now reaches updatable() instead of failing early with unsupported. That method probably raises its own error, which I should confirm. Float and double will reach the server as boxed Float and Double. Whether a Float goes into a double column cleanly depends on the existing conversion code.

Nothing else in this file should need to change. updateString, and probably updateInt and the other setters that already work, presumably go through cacheValue in a similar way, so mixing them with the new setters on one row should combine naturally before updateRow.

For the test, I'll extend the existing cursor scenario. Before updateString(2, "B") I'll add updateLong(1, 20), so the same updateRow changes both the key and the name. The listing afterwards should then read "1a 4d 5e 20B ". That shows the new id is stored and the old row 2 is gone. The expected string puts 20B after 5e, which fits the rows being listed in id order. The test pins down that a numeric, non-string setter on the key column takes effect and works together with a string update in one updateRow call.